On the business information screen, tapping submit on a modification request switches the screen into its "submitted, pending review" state right away: the title button changes to "撤销" or "撤销申请", the success message appears, and every field is locked. This happens even when the request fails or the server rejects it, which leaves the user stuck with a false confirmation. Changing the province also keeps the old city, area and sub-area IDs, so a stale mix can be submitted. Location updates keep arriving after a fix has already filled in the address. The screen should reflect only what actually happened.

The submit handler checks `getDatas()` and a non-empty `address`, then calls `PutBusinessesBasicInformation(0)`. Straight after that call, on the same line of execution, it rewrites the right title text, shows `mHotelLayoutModify`, hides `mGetlocationLayoutModify`, sets the "申请修改提交成功…" message, and disables the image, the region pickers and the three edit texts. The request is asynchronous. It opens a wait dialog, sends through `SGHttpClient`, and only inside its callback does it learn whether the server accepted the data, where it toasts `jsonObject.getString("info")` on both branches. So the UI announces success before any answer comes back, and it keeps that state when the call fails.

I'm going to move that whole block into the success branch of the callback, right after the success toast. The failure branch then only shows the server's message and leaves the form editable, so the user can correct it and try again. I could instead keep the block at the call site and undo it on failure. That would flash a wrong state and means keeping two code paths in step, so I'd rather do the work once, in the place where the outcome is actually known.

`PutBusinessesBasicInformation` takes a `status` argument, and the inner callback needs to read it. I'll mark the parameter `final` so the anonymous class can capture it. I'll also guard the block with `status == 0`, because that is the value this submit path passes. Any other status value that is passed elsewhere should not pick up the "modification submitted" UI. That is probably a different flow, such as a revoke, and I still need to check the other call sites. The two string checks on the title text keep working as before: "申请修改" becomes "撤销" and "重新修改" becomes "撤销申请". The only difference is that they now run after a confirmed success.

For the province picker, the handler already clears the text of the city, area and sports-center views, then sets `stateIdString` and `stateNameString` and calls `queryCity`. The matching ID fields `cityIdString`, `areaIdString` and `b_areaIdString` are not reset, so the old IDs survive even though their labels are blank. I'll set all three to null at that point. I should check that `getDatas()` treats a null ID as missing, so the user is forced to pick the lower levels again instead of sending null through.

In the location callback, once a fix arrives the code stores the longitude and the address and writes `locationAddressStr` into `mHotelDetailedEditText`. Further updates would keep overwriting whatever the user has typed since. I'll call `mLocationManagerProxy.removeUpdates(this)` inside the success branch, so one good fix ends the session. The error branch leaves the listener in place, so it can keep trying. I should also confirm whether anything else, such as `onPause` or `onDestroy`, already removes updates, and make sure a second removal does no harm.

A test should cover three things. A failed or rejected submission must leave the fields editable and the title text unchanged, while a successful one switches the screen into the review state. Picking a new province must clear all three lower-level IDs. After the first successful location fix, further fixes must not overwrite the detailed-address field.